On the search results screen the list's pull-down header still takes up room when it should be closed, both right after the first page loads and after a pull-to-refresh brings back page 1. Closed, the header should take no height at all.

XListView closes its header by setting the header view's own layout params to height 0. But ListView lays out a child of height 0 at its natural height, so the "closed" header still shows at full size. The fix belongs in XListView: size the inner header content instead. The existing search screen test never noticed because it only checks rows and the footer.

In SearchScreensTest I want two checks using the shared TestSupport.headerHeight helper. That helper idles the main looper, asserts the list is scrolled to position 0, and returns the laid-out height of child 0. The first check goes right after the initial awaitRows, so a freshly loaded list shows no header. The second goes after the long drag and the reload of page 1, so the header closes again once the refresh ends. Both checks expect exactly 0, not just something small.